The cycling graph series read crank cadence and power from sample fields named for running and rhythm data: stepCountPM, notesHit and notesMissed. This makes cycling code misleading and easy to misuse. Rename the fields to names that reflect what they actually hold, with no change to chart behaviour.

CycleCadenceDistanceSeries plots cumulativeDistance against a RunSummary's stepCountPM. It also uses that field in isBreakAt and isValidAt, through AppUtils.isValidCadence. For a cycling run that field holds the crank RPM, and the cleanup pass in the run-data class already treats it that way: it compares it to AppUtils.maxCrankRPM and bridges single missing crank readings. notesHit and notesMissed likewise hold power watts and power balance. The names are misleading, which is the whole problem. A pure rename to crankRpm, powerWatts and powerBalancePercent fixes it without touching logic or the AppUtils validity checks.

Because the fields live on RunSummary, every reader has to move together. That covers the other cadence series, the power and balance series, the cleanup and bridging code, and probably the parsers that fill the samples, so that everything still compiles. Doc comments naming the old fields need updating too. Tests should confirm that the plotted points, the breaks and the replacement of invalid crank and power values with 0 or -1 stay identical.